The view binding classes cast every `findViewById` result to the field's type, for example `(RecyclerView) rootView.findViewById(id)`. The casts are redundant and get flagged as noise by linters. The wanted outcome is the same bindings without the redundant casts, across all affected binding classes. Null checks, lookup order and error reporting must stay exactly as they are.

Each `bind` method looks views up one by one inside a `missingId` block. Each lookup assigns to a typed local with an explicit cast, and the method breaks out on the first null. Since `findViewById` is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping just the cast in `SaleShopCommodityFragmentBinding` for `llBottomFunc`, `llType`, `refresh`, `rvList`, `rvTypes` and `txtResult`, and doing the same in the other binding classes. I'm not going further, for example by restructuring the block into a helper. The `id` variable must stay updated before each lookup so the missing-view message still names the right id.

Behaviour doesn't change. A view of the wrong class still fails with ClassCastException at the assignment, because the compiler inserts a checkcast. A missing view still breaks out with `id` set to it. Lookups still run in field order, and the block breaks on the first null, so only the first absent view is reported. This is probably still API 26 or later for the generic signature, and the minSdk/compileSdk should be confirmed. A test binding a layout with one view removed should still report that id.